In the 2020 threshold-amount group, attribute 195's "anything entered" check reads a different column of the attr[319] row than the button handler and the rest of the group use. As a result it can report data present or absent wrongly. It should test the same column the group keys on.

Attribute 195's expression is an ExprAnythingIn over an ExprSelect on attr[319]. Today that select uses Cache.Constants2.int14. The button's event handler selects Cache.ColumnTypes.intFifteen from the same attr[319] and compares it with intTwentyTwenty to decide whether to enable undo and go to page. So the two expressions look at different columns. Going by the names, int14 is probably an off-by-one or leftover selector. The "anything in" test should look at the same field the handler treats as the year marker.

The fix is to use Cache.ColumnTypes.intFifteen in attr[195]'s select. That keeps it the same constant the handler already uses, rather than another numeric constant from Constants2. It is worth confirming that intFifteen really holds the intended column index and that no other group still depends on int14 for this purpose. A test should set a value only in the column intFifteen selects on attr[319], and check that attr[195] then reports content. It should also check that a value only in the int14 column no longer does.